Removing all application entitlements for a desktop id fails with a not-found exception when no desktop has that id, for example when the id belongs to a machine. Such an id has no entitlements to remove, so the call should complete quietly and do nothing. Callers should not need to catch an error for this ordinary case.

Today removeAllApplicationEntitlementsForDesktop looks up the id through AdamDesktopManager.getById. If that returns null, it throws ADAMObjectNotFoundException. Otherwise it strips the desktop, through its pool, from the full and streamed installs of every application and application group. The trouble is that callers probably pass ids that are not desktops at all, such as a machine's id. An id like that can never have desktop entitlements, so failing is the wrong answer. The right outcome is "nothing to remove."

The smallest fix is to return early when the lookup gives null. That keeps callers from having to check the id's type or wrap the call in a try/catch. Once nothing throws that exception here, its import goes away. I'll also update the Javadoc to say that an id no desktop has simply has no entitlements. The found-desktop path stays exactly as it is. A test should call the method with an id that getById does not resolve and check two things: no exception is thrown, and no application or application group is touched. A second test should confirm that a real desktop is still removed from both the application installs and the application-group installs.